The tickets tabs screen calls the action bar, fragment transaction and tab layout APIs through short, unclear method names. These do not match the public names those libraries expose, so the screen is hard to read and will not build against the current AppCompat, Fragment and Material dependencies. The goal is for the screen to use the documented API names throughout and keep its behaviour: the toolbar styling, the back arrow, the listener that recolours tab titles, first-tab selection, clearing tabs, and the fragment swap into the content container. The sibling tabs screens need the same treatment.

The activity does everything through terse calls. It styles the toolbar with `actionBar.E`, `u`, `I`, `z` and `x`. It swaps `ticketsFragment` into `R.id.contentWallNotif` with `getSupportFragmentManager().m()`, then `q(...)`, then `h()`. It wires tabs with a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, registered with `d(...)`, removed with `F(...)` and cleared with `D()`. I can't tell from the names alone what each one is. Read alongside the surrounding logic, though, they map onto well-known public methods. This code should read and compile against the real library surface, not a set of opaque identifiers.

I'll work out each mapping from what the call site does with it. The call that takes the tinted back drawable is `setHomeAsUpIndicator`. The one that takes a `ColorDrawable` is `setBackgroundDrawable`. The one that takes the `Html.fromHtml` title is `setTitle`. The paired boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the fragment side the chain is `beginTransaction`, `replace` and `commit`, and the existing `IllegalStateException` catch stays around `commit`.

The listener needs the most care, because the method bodies are what identify the callbacks. The callback that paints the title in `accentColor` and loads the category is `onTabSelected`. The one that resets the colour from the decoded constant is `onTabUnselected`. The empty one is `onTabReselected`. The interface is `TabLayout.OnTabSelectedListener`, and the field type has to change to match. Registration becomes `addOnTabSelectedListener`. The guard that detaches a previous listener becomes `removeOnTabSelectedListener`, so a second setup still doesn't fire selection handling twice. Selecting the first tab through `getTabAt(0).select()` must still trigger the listener and load the first category. `clearTabs` becomes `removeAllTabs`.

In `addTab`, `tab1.s(iconId)` maps to `setTag(iconId)`. That is the same mapping the alerts fragment uses for its `addTab`. It stores the icon id as the tab's tag rather than setting an icon. I'll keep that meaning exactly, but whatever reads the tag later probably needs a look to confirm it expects an int id. I'm not switching to `setIcon` here. That would change behaviour, and the goal is only to align names.

The same renames are needed in the other tabs screens: the catalog activity, the alerts fragment and the generic products list. The alerts fragment also uses `i()`, which is `commitAllowingStateLoss`, and `A()`, `f(...)`, `x(0)` and `N(...)` on the tab layout. Those files also move their `StringDecoder` and `Logger2` imports to new packages. This file's imports probably need the same adjustment, so I'll check them when I build. Rather than rename only this file, I'll sweep every caller of these short names project-wide, because any leftover call will fail to compile.

A test should confirm several things. After setup, the first tab is selected and its `tabTitle` shows the accent colour, while the other titles keep the reset colour. Reselecting does nothing. Running setup twice leaves exactly one listener attached, so one selection handles once. `clearTabs` leaves the tab count at zero. The tickets fragment ends up in `contentWallNotif`. For the toolbar, the test should check both branches: with `optionsVisible` set the background is white, and otherwise it is the accent colour with its alpha stripped, with home-as-up enabled in both. A Robolectric-style activity test can cover most of this. A clean compile against the current dependencies is the first check.